The LINE login bridge to Unity has two problems. Each successful login adds another listener for access-token changes, so after a few logins every later token change reaches Unity several times. Also, the profile is sent as one "~"-separated string, so a "~" in a user's display name or status message gives the Unity side more than four parts and breaks the parsing. Each token change should be forwarded once per auth manager, and profiles should always split into exactly four fields.

On SUCCESS, the login callback in LineFragment calls addOnAccessTokenChangedListener on the SDK's auth manager every time, with a fresh anonymous listener that calls UpdatePlayerUserToken. Nothing tracks whether a listener is already registered, so a second login stacks a second listener and token changes go out to Unity twice. UpdatePlayerProfile joins mid, displayName, pictureUrl and statusMessage with "~" and sends them as they are, so a "~" in the free-text fields adds extra separators.

For the listener, I want to register once per manager rather than once ever. A plain boolean would leave a new auth manager from a fresh SDK context without a listener. So I keep a static LineAuthManager reference to the manager that already has our listener, compare it by reference with the authManager used for this login, and register and update the reference only when they differ. The direct UpdatePlayerUserToken call for the login's own token still runs every time. For the profile, I replace "~" with "%7E" in displayName and statusMessage. I wrap them in String.valueOf so a null field still gives "null", as the old string concatenation did, instead of throwing. mid and pictureUrl stay untouched. The Unity side probably needs a look so it turns "%7E" back into "~".

Tests should show that after repeated DoLoginLine calls a token change reaches Unity the expected number of times and is not multiplied. They should also show that a profile containing "~" still arrives as four fields. The test class now starts the example game in a @Before method rather than in each test.